On the return-car spot panel, a late parking-details reply for a different lot can replace the lot the user actually tapped. The panel then shows the wrong parking, and booking could target it. The panel should stay on the tapped lot whatever replies arrive.

Each of the return-car fragments (ReturnCarFragment, ReturnCarUnBookFragment, ReturnCarBookFragment) subscribes to GetParkingByIdMsg on the main thread. Today any successful reply with non-null mData overwrites parkingInfo and redraws the view. The message goes over the shared EventBus, so a reply from an earlier or parallel request, for example after the user taps one marker and then another, is taken as the current lot. My fix is to accept a reply only when msg.mData.Index equals the Index of the parkingInfo already held. I'm not tagging requests with an id because the message already carries the lot it describes. This assumes parkingInfo and its Index are non-null whenever a reply arrives, which I still need to check.

The trip test clicks a marker and waits for the return panel. Then it reads tvParkingName and posts a successful GetParkingByIdMsg carrying another marker's ParkingInfo. It asserts the name is unchanged and then goes on to book as before.